An entry group type whose dynamic entry group object or field storage has not been built yet is fragile. Cloning it, printing it, or asking for its datalog name throws a null pointer exception. The methods that return all field values, labels or looks size their arrays from the store instead of from the field names they walk, so the arrays can be too short or padded with extra nulls. When clones of a root field are grouped, any field whose name merely begins with the root's key is counted as a clone, so unrelated fields get merged and renumbered. All of these should behave predictably.

Right now `clone` always calls `_entryGroupObject.clone()`, and `toString` always delegates to `_entryGroupObject.toString()`. A type whose dynamic `EntryGroup` has not been created yet fails in both places with a null pointer exception. `toString` is the worse case, because it can be reached from logging or debugging and crash something unrelated. I want the clone to copy the entry group only when one exists, leaving the copy without one otherwise. `toString` should fall back to `super.toString()` when there is none, which gives a stable string without inventing content.

The datalog name builder in the inner class currently depends on its comment's precondition that the field storage is already built. If `entryGroupFieldTitles` is null, the loop that collects participating fields dereferences it. I considered building the storage on demand, but that would add a side effect to what is a query. Returning null is cheaper and easy to check. I am updating the comment to say that null is the result when storage is missing. Callers of this method probably need a look to make sure they tolerate null rather than concatenating it.

The three array getters for values, labels and looks allocate `new String[_entryGroupFieldStore.size()]` and then loop over `entryGroupFieldNames.length`. These are two different counts, and nothing ties them together. If the store holds fewer entries than `getAllEntryGroupFieldNames()` returns, the loop runs off the end of the array. If it holds more, the tail stays null. Sizing the array from `entryGroupFieldNames.length` makes allocation and loop agree. The null check on `_entryGroupFieldStore` stays as the gate, so a missing store still yields null.

The grouping code in the field-ordering routine decides whether a field is a clone of a root by testing `entryGroupNames_values[c][0].startsWith(key)`. That is a pure prefix test, so a root key such as "ADDR_" also matches a field named something like "ADDR_LINE_2". It would be treated as an already-counted clone in the backward scan, or pulled in and renumbered with the next counter in the forward scan. The comment says the clones of a root are what should be grouped. I am changing the test so that the part of the name up to and including its last underscore must equal `key` exactly. That assumes clone names are the root key followed by a suffix with no further underscore. I should verify this against how `key` is derived a few lines earlier. I apply the same test in both the backward check and the forward collection loop so they cannot disagree.

There are edge cases. A name with no underscore gives `lastIndexOf` of -1, so the substring is empty and never equals a non-null key, which is the right outcome. `key` is already checked for null before the backward scan. I still need to confirm the forward loop has the same guarantee. A name that ends in an underscore yields itself as the prefix, which is fine. I am leaving the note about the cloned `EntryGroup` keeping its outer reference alone, since it is outside what this task asks for.

Tests should cover these points. Cloning and calling `toString` on a type with no entry group must not throw. The datalog name must come back null when titles are unbuilt. The value, label and look arrays must have exactly the field-name count when the store size differs. In the grouping routine, a root with genuine clones must group them, while a differently named field that shares the textual prefix is left in place with its own name.